When a playlist expansion is cancelled, the service still goes on to process it as if it might have expanded. When expansion succeeds, the audio service is told about the original unexpanded playlist instead of the expanded one. Playback should receive the expanded playlist, and cancellation should stop processing.

In the expansion handler, the cancellation branch sets the status to CANCELLED_EXPANDING and broadcasts an error with playlist.id. It then falls through to the code after the if/else. Later, when expandedPlaylist is non-null, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called, but it is passed the original playlist. So the audio side never gets the expanded entries it needs, which defeats the purpose of expanding. After a cancel, continuing on could also overwrite the cancelled status or emit further broadcasts, depending on what expandedPlaylist holds at that point.

The fix is to return right after the cancellation error broadcast and to pass expandedPlaylist to onPlaylistExpanded. Returning early seems simpler than guarding the later block with another status check. The nested null check on expandedPlaylist is now redundant, but I'll leave it alone. Tests should confirm two things: after a cancel, the status stays CANCELLED_EXPANDING and no expanded broadcast is sent; and on success, the audio service receives the expanded object.